Granting storage access from the photo-selection dialog should open the gallery picker and close the dialog. The result handler is still tied to an unclearly named callback with ArrayList parameters, so it does not fit the PermissionX request flow now used for permissions.

StoragePermissionResultHandler currently implements zf.c_2 and overrides a(granted, list, deniedList), taking ArrayList<String> for both lists. The requests elsewhere are moving to PermissionX: the camera handler (MediaPermissionResultHandler) and the FenroDor PermissionResultCallback are becoming RequestCallback implementations too. So this handler must implement RequestCallback and override onResult, whose lists are List<String>. The unclear interface and the java.util.ArrayList import go away. I am keeping a small class rather than an inline lambda so it matches the camera handler and still holds both the dialog and the presenter.

The body stays as it is. When granted is true, it calls MediaPicker.pickFromGallery and dismisses the dialog. On denial or partial grant, granted is false, so nothing happens and the dialog stays open. The call sites that start the request probably need a look to confirm they pass this handler to PermissionX's request. A test should answer the request with a grant, check that PictureSelector opens (its listener gets set) and that the dialog closes, and check that a denial leaves the dialog showing.